The redeem result screen does not build. It calls `setData` on its coupon adapter and `l(View.FOCUS_UP)` on the scroll view, and neither matches the current adapter or ScrollView API. The screen should show the redeemed coupons and open scrolled to the top, the same as the other result screens.

On success, `showSuccess` fills the adapter with `adapter.setData(couponVOS)` when the list is non-null. It then sets the title and the success icon, and posts a runnable that calls `scrollView.l(View.FOCUS_UP)`. The adapter API across the project now uses `setAll` for replacing the item list. `l` is not a ScrollView method I can rely on, and what is meant is probably `fullScroll(View.FOCUS_UP)`, which jumps back to the top once layout has happened.

I'll make the two matching replacements: `setAll` for the data and `fullScroll` inside the posted runnable. The null guard stays, so a null list still leaves the adapter untouched. Keeping the scroll inside `post` matters, because content height is only known after layout. The other redeem result fragment and the rest of the adapter callers still need the same renames so the project compiles. A test should check that the list appears with every coupon and that the view starts at the top.